The countdown-days screen still calls the top bar through unclear one-letter methods (p, k, n) and overrides the old getContentViewId/init hooks. It should use the same readable base-activity hooks and QMUI top-bar names as the other screens, so the screen stays consistent and maintainable.

Today DaoshuriActivity overrides getContentViewId and init from AdActivity. In init it opens the LitePal database, loads the Matter list, calls onResume to sort it, then sets up the bar through topBar.p, topBar.k and topBar.n. The other activities are moving to getLayoutId and initView, and to setTitle, addLeftBackImageButton and addRightImageButton. So this screen has to follow, or it probably stops overriding anything the base class calls and the layout never loads.

I keep the body as it is and only rename the two overrides and the three bar calls. The title text, the R.mipmap.add icon with the qmui_dialog_edit_right_icon id, the back and add handlers, and the banner ad stay the same. The adapter must still be assigned before onResume runs. A check should open the screen and confirm the layout loads, the title reads "种植倒数日", back closes the screen and the add button triggers onAddClick.